When I re-edit a sticker from the composer and save it, the library gets a second copy instead of an updated sticker. Re-editing should write the changes back over the same library sticker, so the library does not fill with near-duplicates and the composer keeps pointing at the sticker the user actually changed.

The re-edit click handler asks the canvas for `getSelectedText()` and uses that value to decide whether there is anything to re-edit and what to hand on. To save in place, the editor has to know which library folder the sticker came from, and selected text is not that key. I'll switch to `getSelectedStickerId()`. The null check stays, so with no selection the click still returns early. On the save side, a sticker id in the editor's intent (`extra_ascii_sticker_id`) selects an in-place save: `StickerStore.saveSticker` gets a `localId` overload that reuses the folder name instead of generating a new `ascii_<millis>_<uuid>` one. Reusing the existing folder beats deleting and re-creating the sticker, because the id the composer holds stays valid. I still need to check that the intent prepared for re-edit actually carries that id.

`OpenReEditCoroutine` is becoming a `suspend (CoroutineScope) -> Unit` with a three-argument constructor, so the trailing `null` argument at the launch site has to go. A test should open a library sticker, change it, save it, and assert that the library count is unchanged and that `render.png` in the same folder holds the new render.